The page slider view does not build against the RecyclerView library we ship. It calls layout-manager and RecyclerView members through short, unclear names such as g, h, l1, T0, G, H, k0, Q0, U0, V0 and a field p, which the library's public API does not provide. It also still uses older names on the article store and the page filter that the rest of the slider code no longer uses. The slider should compile and keep its current behaviour. That covers page and section scrolling, section syncing, fading, stepping between sections and centring a page.

The view wires up two horizontal or vertical lists, the page strip and the section list, and keeps them in step. It adds item decorations and scroll listeners, reads visible positions from the LinearLayoutManager, looks up view holders by position, checks the manager's orientation and scrolls with an offset. Each of these goes through a terse, unclear member name instead of the library's public method. Those calls cannot resolve against the public RecyclerView API, so the file does not build. Fixing only some of them would leave it broken, so I need to cover every call in the file.

Most calls map straight onto the public methods. Adding a decoration becomes addItemDecoration, and adding a scroll listener becomes addOnScrollListener. Offset scrolling becomes scrollToPositionWithOffset, and plain scrolling on both the RecyclerView and the manager becomes scrollToPosition. Reading orientation uses getOrientation() instead of the field. For visible positions I have to be careful about which of the four lookups each call means. The scroll-offset calculation and the caption's not-loaded branch want the first visible item, and the loaded branch wants the last visible item. stepSection and the centring logic compare against the first and last completely visible items. Swapping "visible" for "completely visible" would quietly change when centring fires and where stepping lands, so each lookup keeps its own meaning.

View-holder lookups need the same care. Most lookups go by adapter position, and findViewHolderForAdapterPosition fits them. The section-scroll loop looks up by layout position with a false flag, which matches findViewHolderForLayoutPosition. The fade pass first finds the containing item view, then gets its child view holder, and that maps to findContainingItemView and getChildViewHolder. The null checks already in place stay, because every one of these lookups can return null for items that are off screen.

The data-side calls also fall behind the rest of the slider. The controller and the page view are moving to asking the filter isSupported with a page number. This view still calls hasPage, so I change it to isSupported for the requested-pages loop. The article store's section list is read as getSections() in three places: grouping pages by section, building sectionRanges, and finding the current section's index. I switch all three to getSectionStarts(), so they keep reading the same list of section start pages as each other.

I am not changing any arithmetic here. The offsets passed to scrollToPositionWithOffset stay as they are, and so do the section-scroll ratio and the orientation-dependent width subtraction. The same goes for the -1 guards before lookups and stepSection's requirement that both ends of the range be known. Other files in the slider get the same treatment. The image cache uses get and remove, the load subscription uses isDisposed, and the activity lookup uses a different ContextUtils. The PageLabel range check now reads widths. I should check that PageLabel still builds from getPageRange the way this view expects.

The first check is that the module compiles. Beyond that, a UI-level test should confirm that scrolling the page strip moves the section list proportionally. It should also confirm that stepSection moves exactly one item before the first or after the last completely visible section. Selecting a page outside the completely visible range should scroll the strip, and selecting one inside it should not. A filtered document should request only the pages the filter supports, from 1 through getPageCount() inclusive.